The connect activity and the help web page still wire their callbacks through classes named b_2, a_2 and c_2. Nobody can tell from these names what each one does, and that makes the VPN binding, the mode-change dialog and the page's script bridge hard to follow and maintain. Each should carry a name that says its role.

Today PZConnectActivity keeps a ServiceConnection built from b_2(this). It is reused so unbindService gets the same instance that bindService got, and it sets the bound service through setVpnService. The mode-change dialog's button click goes to a_2(this). PZPHPWebActivity exposes c_2(this) to page scripts as window.android. None of these names says what the class does. So I am renaming them by role: VpnServiceConnection, ModeChangeCallback and HelpPageJavascriptInterface. I also update the setVpnService doc comment so it names the new class.

This is only a rename, and behaviour must not change. The connection field stays a single reused instance. The script interface name stays "android". I leave d_2 for now, though it is probably worth its own pass. The class files themselves have to be renamed, and any other references to them need a check. If JavascriptInterface methods are kept by name in the shrinker config, those rules also need a look, so the bridge survives release builds. A test should confirm that binding and unbinding still pair up, that the mode-change dialog button still runs its action, and that the help page can still call window.android.